The day report screen does not line up with the rest of the app. It listens to the diary cache through an unclear callback interface rather than the standard LiveData observer. Its view bindings carry no view ids. Its "setting changed" check in onResume follows a fasting flag, when the pages should react to premium status. It also hands its background load to a helper that other screens no longer use. The screen should observe the diary like the dashboard and week report do, bind its views, and reload its pages when premium status changes.

Today the activity implements dp6 and gets each diary through a method called p(Object). It casts the value to JournalEntry, stores it, then calls refreshCards and loadData on the pager adapter. In the date-change path it removes itself from the old loader, takes HealthSyncRepository.getCacheFor(date), and calls loader.observe(this, this). The loader is a MutableLiveData, so passing the activity as the second argument only makes sense if the activity is an androidx.lifecycle.Observer. I will implement Observer and rename p to onChanged. The body stays as it is: same cast, same refresh and reload. The dashboard view model and the week report activity are moving to Observer and onChanged in the same way, so all three screens end up with the same contract.

The three @BindView fields, tabLayout, tv_date and viewPager, have no view ids. Without an id the binder has nothing to look up, so each annotation will name its view: R.id.tabLayout, R.id.tv_date and R.id.viewPager. These are the names the week report uses for the same three widgets. I should still confirm that the day report's layout declares those ids.

The settingFlag field is set in the constructor and compared in onResume. When it differs from the current value, the field is updated and pagerAdapter.loadData() runs. Right now that value comes from FastingStateMapper.INSTANCE.isEnabled(), which is not what these pages depend on. What should trigger a reload is premium status changing while the screen sits in the background, so I will read PremiumManager.isPremium() in both places. The comparison stays as it is: reload only when the value has flipped, and store the new value before reloading so the next resume does not reload again. The dashboard already reads premium state from PremiumManager, so the source is consistent across screens.

The background kick-off after a date change currently builds a ReportBackgroundTask(this, 6). I will send it through DispatchRunnable4 with case 21 instead, which fits the indexed-runnable pattern the week report uses with WeekLoadRunnable(this, 8) for its own loader. The integer picks which branch runs. Before I rely on 21, I need to check that this branch really does the day report's work for this activity. A wrong index would compile and then silently run unrelated code.

The tab titles move from FDDB.getResString to FDDB.getFormattedString. The three resources are plain labels, and the comment above the array says titles match fragments by position. I will keep the order calories, macros, micros so it lines up with the energy, macros and micros fragments. I still need to check that getFormattedString returns the plain string when there are no format arguments.

For tests, I want to pin down a few things. Delivering a JournalEntry through onChanged should replace the diary and call refreshCards and loadData. onResume should call loadData only when isPremium() has changed since construction or the last resume, and not on a second resume with no change. After a date change, the old cache should lose this observer and the new cache should gain it. The three bound views should be non-null after onCreate, and the tab titles should match their fragments by position.